The hand-written GraphQL adapters in the app.graphql.adapter package, RevenueRangeAdapter among them, are built on types and methods with opaque names such as b_2, d_2.b, d_2.k, reader.E1 and writer.J. Nobody can tell from reading them which adapter handles a non-null Int and which handles a nullable one, or what the reader and writer calls do. Maintaining them is guesswork. The adapters should be expressed in terms of the Apollo Kotlin API they actually implement, and they must keep parsing and serializing exactly the same JSON they do today.

RevenueRangeAdapter is an object implementing b_2<RevenueRange2> with two overrides, a and b. In a, it loops over reader.E1(responseNames) and branches on the index: 0 and 1 go through d_2.b, 2 goes through d_2.k, and anything else breaks out. The indices follow the order of "index", "minAmount", "maxAmount". In b, it calls writer.J for each key and then the matching d_2 member's b. The behaviour is fine; the problem is that every name is meaningless. The sibling adapters show the mapping plainly. NationalityAdapter, CompanyAdapter and ReservationsAdapter use d_2.b for Int fields, d_2.k for a nullable Int (freeHours), d_2.a for String and d_2.i for nullable strings. E1 is selectName, J is name, a and b are fromJson and toJson, and f_2, g_2 and w_2 are JsonReader, JsonWriter and CustomScalarAdapters.

So I'll rewrite this adapter against com.apollographql.apollo3.api directly. It will implement Adapter<RevenueRange2>, override fromJson and toJson, and use IntAdapter for index and minAmount and NullableIntAdapter for maxAmount. I considered keeping the short names and adding typealiases or comments, but that leaves two vocabularies in place. Every other adapter in the package is moving to the real Apollo names at the same time, so doing the same here keeps them consistent.

The edge cases are exactly what must not move. The order of responseNames stays as it is, because the branch numbers depend on it. The null-checking code after the loop stays untouched. maxAmount must still go through the nullable adapter, and its name must still be written even when the value is null, as the existing comment says. The key order in toJson stays index, minAmount, maxAmount. The method signatures change, so anything that calls a or b on these adapters directly will need a look. These objects are probably only reached through Apollo's own plumbing, but I'll search the project to be sure.

A test should round-trip a RevenueRange2 through toJson and fromJson with maxAmount both set and null. It should check that "maxAmount": null is emitted and read back as null. It should also read input whose keys arrive in a different order, and input with an extra unknown key, and confirm the parsed values match.